The home screen stays in its loading state forever when a client has accounts but no content cards to show, for example when filtering leaves the content-card list empty. Loading should end once the client's accounts have arrived, whether or not any content cards exist.

In the reducer branch for ContentCardsLoaded, loading is currently set to the negation of "event.contentCards is non-empty and State.accountCardsLoaded". The existing comment admits that the filter in init can leave the content-card list empty. When it does, loading stays true even after the accounts have loaded. That is the cause. Content cards are optional, so their count should not gate the spinner. What should gate it is whether the account data has arrived.

I'll base the condition on State.accountCardsLoaded together with State.accountCardsDataItem being non-empty, and ignore the content-card count. The account-loaded branch probably uses its own loading rule. I still need to check that the two branches agree, and how a client with zero accounts should be handled, because under this rule loading stays true for that client. I'll also update the comment. A test should cover three cases: empty content cards after accounts have loaded gives loading false; content cards arriving before accounts keeps loading true; content cards with no accounts keeps loading true.